The OTP screen repeats, almost word for word, three pieces of behaviour from the login screen. These are the empty-field error on an input, the settings request sent with the saved token after a successful sign-in, and the handling of the settings answer (log anything other than "SET", then open the main screen). Because the copies live apart, they can drift, and a fix to one screen may miss the other. Both screens should share one definition of each behaviour so they stay identical, with nothing changing for the user.

Today `validateOtp` in OTPActivity sets the error on `otpLayout`, moves focus to `otpInput` and returns false when the trimmed text is empty. Otherwise it disables the error and returns true, which is the same shape as `validateMobile` and `validatePassword` in LoginActivity. After the OTP comes back "SUCCESS", it builds a params map with `KEY_TOKEN` from `session.getUserId()` and calls `SettingsHandler.requestSettings` with `SETTINGS_URL`, just as LoginActivity's `requestSettings` does. When the settings answer arrives, it logs any tag other than "SET", starts CustomActivity, finishes and applies the slide animation. LoginActivity does the same through `openMainScreen`.

I want LoginActivity to own these three behaviours as static helpers and OTPActivity to call them. The helpers cover a filled-field check that takes the layout, the input, the text and the message, a settings request that takes the context, the listener and the session, and a handler for the settings answer. The caller passes the text in, so the password check keeps its untrimmed text while the mobile and OTP checks keep trimming. `openMainScreen` has to take the activity as a parameter so a static caller can use it. I still need to check that it starts CustomActivity with the same `slide_right`/`abc_anim` transition the OTP screen uses now. I also need to check which log tag the shared handler writes under, because the OTP screen's entries may then carry LoginActivity's tag. Once this is done, OTPActivity no longer needs its `Intent` and `SettingsHandler` imports.

A test should pin down three things. An empty OTP shows the OTP error message and keeps focus in the field. A "SUCCESS" verify sends exactly one settings request carrying the session's user id as the token. Any settings tag, whether "SET" or not, leads to the main screen and finishes the OTP activity.